The payment job tests do not exercise two flows merchants rely on. The first is large quick pay, which must refuse amounts outside the merchant's limits with a clear message and accept an amount inside them. The second is a certified merchant changing their settlement account, which costs a fee paid by quick pay with a bound card; only once the fee is paid should the new account show on the merchant data screen. A regression in either flow could block income or leave an account change half done, so both should be covered end to end.

The existing quick pay test in PaymentsJobsTest ends once it reaches QPayResultDetailActivity and sees "66.00" and "快捷支付". Nothing after that point touches the large quick pay entry or the merchant data screens. So there is no check that large quick pay enforces the merchant's bounds, and none that the account change fee is collected before the new account takes effect.

For large quick pay I want to extend the existing test rather than start a new one. The merchant is already logged in there and SMS payment is already wired up, so I can press back through QuickPayActivity to IncomeInputActivity and tap tv_large_quick_pay. The merchant's limits are 1000.00 to 50000.00, which I take to be what the stub merchant carries by default; that still needs a quick look in the stub. Typing 500.00 sits below the lower bound, so the test should assert the exact toast text "大额快捷支付金额须在1000.00元至50000.00元之间" through ShadowToast. After the refusal the screen stays on QuickPayActivity, so I can type 2000.00 right there. Then I follow the same path as before: QpayCheckVerifyCodeActivity, the SMS code taken from the stub's system property keyed by key_check_code_verify_id, confirm, and "2000.00" on the result screen. I am not testing the upper bound here. It would be a cheap extra line, but one refusal is enough to show the limits are read from the merchant.

The account change needs a merchant whose level info holds a full settlement account (holder, number, bank, province, city, branch, unionpay code, phone) with can_account_modify set to "false". I take that flag to be what routes the change through the paid path instead of a free edit. I set the fields one by one with setLevelInfo.

The merchant also needs a quick pay card that is already bound. I could drive the binding UI, but that flow belongs to other tests and would make this one longer and more fragile. Instead I add a small helper to StubMerchants, addQpayCard. It calls Qpay.bind with the merchant's mobile and then marks the card with state "3" and belong_to "0". I read those values as bound and belonging to the merchant, but I should confirm them against how the stub's Qpay treats cards.

The walk goes MerchantInfo_rl, then rl_mechant_info, then MerchantDataDisplayActivity, then rl_rec_account, which leads to MerchReceivableAccountActivity. There I type the new number and request a verify code. The code arrives asynchronously as the system property "stub.server.sms." plus the user, so I poll for up to 5000 ms with app.run(50) instead of reading it at once. After confirming the dialog with "确定", the fee screen should be QuickPayActivity showing "2.00". Paying it uses the same SMS pay step as before.

The test should then pin down the ordering. After payment the app returns to MerchantDataDisplayActivity. I reopen the merchant data screen and check that the masked new account "6222**********50077" is listed. Seeing it only after paying shows that the submission happens on payment success. I need both new activity imports, MerchReceivableAccountActivity and MerchantDataDisplayActivity, in the test file.